The attachment dialog has two problems. Pressing Escape closes it only when the component with the key listener has focus, so it does nothing once a button such as Add has focus. And if building the dialog fails, the error is only printed as "Error", leaving a half-built dialog behind while the caller cannot tell anything went wrong. Escape should close the dialog from anywhere inside it, and a construction failure should clean up and be reported to the caller.

The constructor wraps setup and show() in a try/catch that swallows any Exception after printing "Error". The half-initialized JDialog is never disposed, and the caller goes on as if the dialog were fine. I keep the print, then call dispose() and rethrow as an IllegalStateException with the cause attached. Callers that construct AttachmentGUI probably need a look, since they will now see this unchecked exception.

For Escape, a KeyListener already checks for VK_ESCAPE and calls jbClose_actionPerformed(null). Key events only reach the focused component, so once a child like jbAdd has focus that listener never fires. I could attach listeners to every child, but a root-pane binding with WHEN_IN_FOCUSED_WINDOW covers the whole window in one place. I bind it to key release, so the existing pressed-key listener and the new binding don't both fire on the same press. Because of that I leave the old listener in place. A test should focus jbAdd, send an Escape release, and check the dialog closes exactly once. It should also check that Enter still triggers the default button.